The receipt sheet's button contents live in top-level composable values named reciboSheetLambda1 through reciboSheetLambda5. Those names say nothing about which button each one draws. Anyone reading ReciboSheet or editing a button's icon or label has to open each file to find out which is Imprimir, WhatsApp, the combined action, Otra app or Cerrar. Give each content value a name that matches its button, so the call sites read clearly. Nothing on screen should change.

Today ReciboSheet sets each button's content to a numbered value. reciboSheetLambda1 draws the Print icon with "Imprimir" in titleSmall. Lambda2 draws the auto-mirrored Send icon with "WhatsApp". Lambda3 draws the combined print + send icons. Lambda4 draws the 18dp Share icon with "Otra app" in the default style. Lambda5 is the plain "Cerrar" text. The numbers only record the order the buttons appear in, so they get in the way when someone wants to change one button. I'll rename them after their buttons: reciboSheetImprimirContent, reciboSheetWhatsAppContent, reciboSheetImprimirYEnviarContent, reciboSheetOtraAppContent and reciboSheetCerrarContent.

I could instead inline the lambdas back into the Button calls. I'd rather keep them as separate internal values, because four of them carry a doc comment about their sizing and style choices. Keeping them means renaming each declaration and its one call site in ReciboSheet, five in all, and each doc comment has to stay with its own content. The "Otra app" note about the 18dp icon and default text style, and the WhatsApp note about the mirrored icon, must stay with those contents and not with whichever file the old numbers happened to be in. Files may end up swapping contents, so I'll check the imports in each one: Print, Share, Send and MaterialTheme must match what each body uses. I should also search for any other references to the old names, which probably exist only here. Rendering should not change at all. A screenshot or UI test of the sheet that checks each button's label and icon would confirm that.